Looking up a media clip's length leaks memory. The helper that reads a clip's duration never frees the native resources it takes, even when the lookup fails. Over a workout many clips are checked, so these leaks add up. They should be freed every time, while callers still get the same duration or the same error as today.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, sets the data source from the parsed `Uri` and reads `METADATA_KEY_DURATION`. It then returns `Long.valueOf` of that string and never calls `release()`. There are two ways out that skip cleanup besides the normal return. First, `setDataSource` can throw on a clip that fails to load. Second, if `extractMetadata` returns null, `Long.valueOf` throws. Each call leaves a native retriever behind until finalization, if that ever comes.

I'll put the body in a try block and call `release()` in a finally block, so it runs on every path, errors included. I'm not using try-with-resources because the retriever probably only implements `AutoCloseable` on newer API levels. Since `release()` is declared to throw `IOException` there, I'll catch and ignore it, because nothing is left to free. That catch needs a new import. Exceptions from loading or parsing still reach the caller unchanged. A test should check that a valid clip still returns its duration and that a failing source still throws. It should also check that `release()` gets called on both paths, if the retriever can be shadowed.